The presenter behind the recommendation (roll-order) panel in the dispatch screen is called RollOrderPresenter2. The "2" suffix says nothing about its job, and the name doesn't match the RecommendPresenterCallback it works with or the fragment's recommendPresenter field. The presenter should carry a name that reflects its recommendation role, so readers can find it and tell it apart from other roll-order code. Behaviour should not change.

DispatchFragment implements RecommendPresenterCallback<RollOrderPresenter2>. It holds the presenter in a field already named recommendPresenter, and getRecommendPresenter() creates it lazily with the activity context and attaches the fragment as its view. So the fragment calls the thing "recommend" everywhere except at the type itself. The presenter class is generic over V extends RecommendPresenterCallback and only has a context-taking constructor that calls super. Renaming it to RecommendPresenter lines the type up with its callback and the field, and it is a pure rename. No logic moves.

The class is being renamed and moved in the same change, and it keeps its package name unnamed. In this file I have to update the import, the type argument in the implements clause, the field type, the getter's return type and the constructor call. The field keeps its name, so no other line here needs to change. Other references to RollOrderPresenter2 elsewhere in the project probably need a search, along with any reflection or proguard rules. No behaviour changes, so compiling is the main check, plus a quick test that getRecommendPresenter() returns the same attached instance on repeated calls.